The pencil firmware-update tests don't reach the update the way a real pencil does. Each one writes the firmware version, the update flag and the MAC address straight into preferences and Settings.Global, names the Bluetooth device by hand, and then builds CoreService, so no pencil ever connects. The Nordic DFU test in particular says nothing about the pencil being connected. The tests should start from a pencil that actually connects and reports an older firmware than the one the app ships. That way they check the real path from connection to update.

Right now the Nordic DFU test seeds pencil_sp_fw_version with "4F50_GRNLD_01.01" and sets is_pencil_fw_version_update and sp_key_pencil_device_name. It writes ipe_pencil_mac_addr, enables the default adapter, names the remote device "Greenland Pencil", and then builds CoreService with Robolectric. All of that is state the app would normally derive from a live connection. So the test proves DfuService gets started with the address and zip, but only from a state the connection code might never produce. The Goodix upgrade, OTA notification and silent OTA tests repeat the same hand-seeding.

I'm replacing the seeding with one shared helper that connects a pencil and reports its firmware version, `FirmwarePencil.connect(app, MAC, name, version)`. It returns the CoreService it connected through. The Nordic test passes "Greenland Pencil" and "4F50_GRNLD_01.01". The app ships 4F50_GRNLD_01.02, which I note in a comment. Right after connecting I assert that ipe_pencil_connect_state in Settings.Global reads "2", so the test fails early and clearly if the link never came up. A sibling test could build a second CoreService, but binding PEN_UPGRADE on the service that actually holds the connection is the honest choice. The Goodix test now asserts that the connected service is an instance of the manifest-resolved service type, then binds that instance.

Connecting probably starts services of its own. The test reads the DFU intent with getNextStartedService, so I call clearStartedServices just before startFirmwareUpdate. That way the next started service has to be the one the update started. I'm also rewriting the class doc and renaming the test to say the pencil is a connected GreenLand one. DfuService's real transfer needs a Secure DFU target on the link, so the test still sends the progress and completion broadcasts the way the library does. That's deliberate, and the doc should say so.

The other tests need matching changes. The notification test can no longer assume two runOneTask calls are enough, because the link queues its own tasks. It runs tasks one by one, up to a bound, until notification 10003 appears. The imports for BluetoothDevice, Robolectric and PreferenceUtils go away. What the Nordic test must still pin down is this: with a connected pencil, startFirmwareUpdate launches DfuService with the pencil's address and the shipped zip. After that, the broadcasts move the listener through the progress notification to done.